The static field on GameContext that holds the WorldScene is named inputManager. It does not manage input. It holds the HUD: the ammo HUD, the launcher, and updateHud, drawHud and resetHud. The misleading name confuses anyone reading the gameplay code. The field should be named for what it holds, and every user should follow.

Callers use GameContext.inputManager to reach HUD pieces. Pickups such as DropCard, DartBird, ArcingBombHazard and RandomBoxPickup call getAmmoHud().addItem. PlayerShip and Player2 read or reposition getLauncher(). PauseShareScreen toggles ammo HUD animations. GameManager calls updateHud and drawHud. release() calls resetHud and has a comment listing inputManager as one of the fields that must already be set. AssetLoader assigns a fresh WorldScene to it on every run. Nothing touches input. I'll rename the field to hudScene. That name fits the type and the calls made through it, and it is clearer than something generic like scene.

This is a pure rename with no change in behaviour. Every reference has to move at once: the release comment, AssetLoader's assignment, GameManager's update and draw cases, the pickup classes, including the fully qualified app.game2.GameContext uses, PlayerShip, Player2 and PauseShareScreen. MenuTest's assertNotSame check should read the new field and still show that each run gets a new instance. I should still grep for anything that uses the old name, such as reflection.